The album screen tests check a customer's photos and their photographer's profile. They do not yet check what happens when the customer taps a single photo in an album. I want a test that opens an album, taps one photo, and confirms that the zoom screen opens for that exact photo and shows its title. A regression in this path would otherwise go unnoticed.

The test class already has helpers for this kind of check. `album` opens a MyPhotoActivity for an order code. `described` finds a view by its content description. `started` captures the next intent fired from a screen. `open` launches an activity from an intent. `await` pumps the main looper until a condition holds. The existing photographer-profile test follows the same shape: launch, read a view's text, and wait for the expected value. So the new test is mainly a matter of wiring these together and importing PhotoZoomActivity.

I plan to open album "SE-1001" and tap the view described as "item_photo_1". I then assert that the started intent targets PhotoZoomActivity and carries EXTRA_SELECTED_PHOTO_ID 7002. Checking the id, not just the target class, makes sure the tapped item is the one passed on. Next I launch the zoom screen from that same intent and wait until tv_title reads "IMG_7002". That confirms the screen resolves the id against the backend data. Both values depend on the backend fixture's seeded photos for that order, so I still need to check those seeds. I use 0 as the fallback when reading the extra so that a missing extra fails clearly.